The tests for the due virtual visit and for the scheduler each carry their own copy of the same clock setup. Before the app starts, each one moves the default time zone so the device reads about midday, then puts the zone back afterward. Keeping two copies invites drift. The setup should live in one place so any test class can have a midday clock without copying it.

Right now BookingvideoTest keeps a static ZONE, the default zone captured when the class loads. Its @BeforeClass midday() sets TimeZone.setDefault to an offset of 12 minus the current UTC hour. Its @AfterClass zoneBack() restores ZONE. SchedulerTest holds the same code, word for word, along with the same comment. This has to happen before the app starts because the app builds its date formats in the zone of that moment. The reason is that "later today" and "in 10 minutes" must still fall on today whatever hour the tests run. I'm moving this into an abstract base class in the app package, probably named MiddayClock, with the same static fields and methods. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so extending the base keeps the timing the same.

A base class fits better than a JUnit rule here because the two classes already share the exact static hooks, and extending keeps each test body unchanged. The downside is that a test class can extend only one class, which I accept since neither class extends anything now. ZONE is captured when the base class loads, which happens before any subclass's @BeforeClass, so restoring it still works. Both test classes then drop their now unused imports: AfterClass, BeforeClass, LocalTime, ZoneOffset and TimeZone. Afterward, both classes should still pass at any hour of the day.